Analytics calls in the login and "my card" screens go through the old StatLogger helper, which is imported from more than one package depending on the file. We want every such call to use the shared stat logging entry point in com.pelrofen.log, so events are reported consistently.

In ToolsBaseItemFragment, StatLogger comes from logger.StatLogger and is used twice. logAction(100340) fires on the branch where LoginState.isEnabled() is false, just before LoginActivity opens with LOGIN_WAY 1 and EXTRA_NEED_SHARE_MY_CARD. logAction(100341) fires at the top of startLogin. Other fragments import StatLogger from logging.StatLogger, and the method names vary across files: record, log, onEvent, logEvent. So the shared logger is the natural single target.

The change here is small. I swap the import for com.pelrofen.log.LogAgent2 and call LogAgent2.logAction with the same event ids, keeping their position relative to the intent setup. I don't want to normalize method names in this file. I'm not sure LogAgent2 exposes logAction, so I still need to check that. Other call sites are moving over at the same time. I should also check whether anything still imports StatLogger before removing it. A test should confirm that ids 100340 and 100341 still fire on exactly these paths.